The user-playlist local actions, such as adding an episode to a brand-new playlist, do not build right now. Adding an episode to a new playlist must work again: the playlist is saved first, then the episode is added to that playlist by its id.

AddToNewPlaylistAction and its sibling actions declare their supertype as the extension function type `suspend CancellableJob.() -> Unit`. Kotlin does not allow an extension function type as a supertype. Each class already overrides `invoke(scope: CancellableJob)` with the scope as an ordinary parameter, so the fitting supertype is the plain `suspend (CancellableJob) -> Unit`. I could instead try to keep the receiver form and rewrite invoke, but that supertype is still rejected, so the parameter form is the only way. Any callers that run these actions as receiver lambdas probably need to pass the scope explicitly, and I still need to check them.

This action also reads `userPlaylist.entityId`. `entityId` belongs to the SyncableEntity types, not to the UserPlaylist model, so I use `userPlaylist.id`. That should be the same key that `asEntity()` writes, but I want to confirm it. A test should show that the playlist row exists afterwards and holds the episode, placed first because the playlist was empty.